The music model classes rely on an unclearly named helper, `j_2`, for null-checking constructor parameters and comparing fields in `equals`. Readers cannot tell what the calls do. Switch these classes to the standard Kotlin runtime helpers so the intent is plain, keeping behaviour unchanged.

Today `MusicInfo` calls `j_2.f("size", size)` in its constructor to reject a null `size`, and calls `j_2.b` in `equals` for the `level`, `format` and `size` fields, while `bitrate` is compared with `==`. The same pattern appears in `MusicDetail`, `NavigateToMusicDetail`, `ErrorMessage`, `LrcData`, `FileInfo`, `DownloadBody`, the serializer and the compose lambdas. From how it is used, `f` probably takes the name first and the value second and throws on null. `b` looks like a null-tolerant equality check. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` match those roles, but `checkNotNullParameter` takes the value first and the name second. So I have to swap the argument order at every call site, not just rename the method.

I also need to replace the `z4.j_2` import with `kotlin.jvm.internal.Intrinsics`, and check that no remaining `j_2` references are left in these files. Tests should confirm three things. A null `size` still throws and names "size" in the message. Two instances with null `level` or `format` are still equal. Instances that differ in any one field are not equal.